The API client makes its own HTTP client, separate from the one the content sources already use. This means duplicate connection pools, thread pools and configuration. Server logins and config fetches should go through the app's single shared HTTP client.

Right now the companion object of ApiClient builds a private OkHttpClient with the default constructor. So every request ApiClient makes runs on a client separate from the one the content sources use. That is a second connection pool and dispatcher. Any settings applied to the shared client, such as timeouts or interceptors, probably don't reach the login and config calls. The shared instance already exists as Y1.s_2.SHARED; the name is unclear, so I'll leave a short comment saying what it is. I'm pointing `client` at it rather than using newBuilder() on a fresh client. A derived builder would still sit apart from whatever config the sources rely on, and I want exactly one client.

Once OkHttpClient isn't constructed here, its import goes away. Request and the body helpers are still in use. I still need to check that SHARED is initialized before ApiClient's companion first loads, and that its timeouts suit login calls. A test should confirm that the `client` ApiClient uses is the same instance as SHARED, and that login still returns a DeviceConfig.